The limited-challenge result dialog always offers a withdraw button while the challenge is running, even when no reward is waiting to be withdrawn. With nothing waiting, the dialog should offer only 继续闯关. The withdraw option should stay for players who do have a waiting reward.

Today AnswerResultDialog shows tv_withdraw whenever type is 0. Type 0 covers two states: the challenge in progress, and its reward waiting. The dialog cannot tell them apart, so a player with nothing to withdraw still sees 立即提现. AnswerHomeFragment already knows the answer, because its gpNoWithdraw group is visible exactly when the withdraw badge has something waiting. I pass that visibility into the dialog as a new boolean constructor argument, rewardWaiting. I gate the withdraw button on type == 0 && rewardWaiting. I prefer this to recomputing the state from qyResult inside the dialog, because it keeps one source of truth. The class doc also needs updating. Any other callers of the constructor probably need the new argument too, and I still have to check for them.

In the test, I first leave cgadopt unset and keep bmCgStatus 2 and remainingTime -1. In that state I expect the title 限时闯关进行中 and no tv_withdraw. Then I add cgadopt 30 and keep the existing assertions for 闯关成功 and the withdraw path.